Several layout calls across the app pass a bare -1 for width and height, and one result check compares against a bare -1. Comments have to explain what the -1 means. Readers should see MATCH_PARENT or RESULT_OK directly, so the meaning is clear and the explaining comments can go.

In MainFindAdapter.getView, a sticky BookDocVo inflates the no-data footer layout. It then builds an AbsListView.LayoutParams with -1 as the width and mHeight as the height, and applies it to the ll_not_data RelativeLayout. The -1 means MATCH_PARENT, but only the comment above the block says so. Nothing is broken; the magic number simply hides the intent. The same -1 pattern shows up in LoadingView, BaseFragment, BasePager, BaseWebActivity and FindMechanismActivity, and ConsultingProblemActivity uses -1 for RESULT_OK. I am cleaning them all up together.

Here I swap the -1 for AbsListView.LayoutParams.MATCH_PARENT, which has the same value, and trim the comment to say only that the item is sized to mHeight. I use the AbsListView constant rather than the ViewGroup one so it matches the params class being built. Because the value is identical, behaviour does not change. A test only needs to confirm that a sticky row still fills the width at mHeight.